The "rate" and "more apps" actions build a market:// view intent and start it as long as the device is online. On a device with no app that handles that link, such as one without a store installed, startActivity throws and the app crashes. Tapping these buttons should never crash. When no store app is available, the user should instead see a short message saying that no app was found to open the store.

Today `rate` and the publisher-page method in Utility first check `isNetConnected`. If the device is online, they call `ctx.startActivity` with an ACTION_VIEW intent for a market:// URI and the NEW_TASK flag. Otherwise they toast a "No Internet Connection" message. Nothing guards the start itself. When no activity resolves the intent, Android throws ActivityNotFoundException, and the exception escapes into the click handler. Being online says nothing about whether a store app is installed, so the network check does not cover this case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "No app found to open the store". I could resolve the intent up front with the package manager, but catching the exception is simpler. It also avoids package-visibility questions on newer Android versions. I'm catching the specific exception and not Exception so other failures still surface. The offline branch stays as it is.

The launcher test should enable activity checking so the intents go unresolved. It should then click both buttons and assert that no activity starts, that two toasts appear, and that the latest toast has the new text. The wallpaper-chooser button in LauncherActivity has its own catch that loops forever, so that loop needs fixing in the same pass for the test to finish.